When a select contains a "|..." option inside brackets, the lookup name is wrong whenever more brackets follow. For example, "from[Rel|x].to.attribute[B]" loses everything after "from[Rel". Only the option inside its own bracket should be dropped, so these selects return the right data.

Today, before the lookup, selName is built by running sel.replaceAll("\\|.*]", "]"). The ".*" is greedy, so the match runs from the first pipe to the last "]" in the whole string. For "attribute[A|x]" that is fine. For "from[Rel|x].to.attribute[B]" it collapses to "from[Rel]", and getSelectDataList then queries the wrong select. The result stays keyed by the original sel, so the caller quietly gets the wrong data under the right key.

A lazy ".*?" looks like the obvious fix, but it breaks when the option itself holds brackets. "attribute[A|x[1]]" would become "attribute[A]]". Instead, I match after the pipe any run of characters that are not brackets, or of bracket groups that contain no further brackets, and stop at the closing "]". That ends the match at the bracket that closes the option and allows one level of nesting. Deeper nesting is still not handled.

replaceAll handles each pipe group separately. A pipe with no closing bracket is left alone, as before.

Tests should check:
- "from[R|x].to.attribute[B]" becomes "from[R].to.attribute[B]"
- "attribute[A|x[1]]" becomes "attribute[A]"
- two piped brackets in one select are both reduced
- "attribute[A|x]" still becomes "attribute[A]"